On the Norta Nia Q&A list, each row shows the question in the header slot of the expandable card and hides the answer in the body. Other screens, like the concepts screen, use the card the other way round. Make this list match: the question is the visible line, tapping it opens the answer below, and the shared row behaviour is reused.

Today NortaNiaListAdapter has its own QuestionHolder. It sets the question on headerView and the answer on bodyView, and a click listener on headerView flips the frameContainer ExpandableLayout. The concepts screen instead puts the visible line in bodyView (tvExpandable) and the revealed text in headerView (tvHeader). Keeping a one-off holder means this screen both looks different and behaves differently. So I'll drop QuestionHolder and build ExpandableItemHolder with the parent RecyclerView and -1. In binding I swap which text goes to which view, collapse the layout without animation, and reset the holder's expanded position to -1 so a recycled view does not keep an old expanded state. I still need to confirm that ExpandableItemHolder's click target is the question view.

The test has to follow the swap. It should check that tvExpandable holds "When was LIC formed?" and is shown while the answer is hidden. After a click on that view and a short idle, the answer must be expanded and shown, and tvHeader must read "1 September 1956".